The flow layout only hands out margin-aware layout params when children are inflated from XML. Views added from code, or with plain params, can end up without margins and break measuring or layout. Children added any way should carry margin-capable params.

Right now SimpleFlowLayout overrides only the AttributeSet form of generateLayoutParams and returns MarginLayoutParams there. The other paths in ViewGroup still use the base defaults. An addView call without params gets plain LayoutParams from the default generator. Params passed in from another parent are only checked for null and never converted. The measure and layout code probably reads margins through a cast to MarginLayoutParams, so those children either crash or lose their margins.

The standard fix is to override all three hooks together. generateDefaultLayoutParams returns wrap_content MarginLayoutParams. checkLayoutParams accepts only MarginLayoutParams. The LayoutParams form of generateLayoutParams copies an existing MarginLayoutParams so its margins survive, and wraps anything else as a new MarginLayoutParams. I could make the measure code tolerate plain params instead, but that would spread instanceof checks through the layout math and still drop margins. A test should add a child with no params, add one with plain ViewGroup.LayoutParams, and add one with margins already set, then confirm that each ends up with MarginLayoutParams and that the margins are kept.